The "contacts without number" screen lists such contacts only by display name. Nothing keeps track of which contact each entry is, so deleting them from this screen has no way of telling which rows to remove. The screen should remember an identifier for every contact it lists, kept in step with the names, so that deleting works on the right entries. Reloading the list should not leave old entries behind. The screen also has to build again against the current header layout, whose back button, right icon and title are now reached under different names.

Right now the background load queries with a projection of DISPLAY_NAME and Phone.NUMBER. For each row whose number is empty, it adds the display name to context.mWithoutNumberList. Before loading, it clears SelectedContact and mWithoutNumberList. No row identifier is read at any point. Whatever removes these contacts therefore has only names to go on, and names are not unique. I want the row's ContactsContract.Data._ID as well. The delete path probably reads the shared Singleton.allContact collection, but I still need to check how it consumes those values and which table it deletes from.

I will add Data._ID to mPROJECTION and look up its column index next to the name and number indexes. Under the same empty-number condition, I will push the id string into Singleton.allContact, so it stays in step with the names. Singleton.allContact is shared, so I also clear it in the same spot where mWithoutNumberList is cleared. Otherwise a second load on this screen, or data left over from another screen, would pile up stale ids. I am using the column from the projection rather than a separate query per name, because a second query could match the wrong contact when two names are the same. One thing to confirm is that the queried URI really returns a _ID that the delete code expects. A data-row id and a contact id are different things.

The header binding has changed too. The back button, right icon and title are now exposed as zza, zzb and zzc. The title field is not typed as TextView, so it needs a cast before I can set the text. The same rewiring appears in ActivityMergeDuplicateContact. A test should seed one contact with a number and one without. It should then check that only the numberless contact is listed and that deleting it removes exactly that contact while the other remains.